The session and access checks in the menu and utility screens pass a bare number as the duration when they show error toasts via CustomToast.showToast. Readers can't tell what that number means, and it is easy to pass something Android won't accept as a duration. These calls should name the standard Android long toast duration instead, so intent is obvious and all screens match. Users should see exactly the same messages as today.

In HolidayCalendarMenuActivity, onCreate shows a CustomToast error in three places. One is when userid or apikey is missing or apikey is empty, before finishAffinity and the jump to LoginActivity. The other two are when the activity's simple name is not in activityAccessList, and in the catch block around that lookup. Each call passes 1 as the duration and 17 as the gravity. The 1 is the value of Toast.LENGTH_LONG, so behaviour is correct, but nothing at the call site says so. The same pattern appears in AboutActivity, AttendanceMenuActivity, FeesMenuActivity, FeeReceiptActivity, StudentMenuActivity, TimetableMenuActivity, AppUpgradeActivity and probably other screens, so I'm making the same edit everywhere.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it, as this one does. I'm not wrapping the duration in a shared constant of our own. The platform constant is what Toast itself expects, and it stays readable wherever CustomToast forwards the value. I should still check that showToast really hands the duration to Toast unchanged rather than reading it some other way. The numeric value stays the same, so every message, its length on screen and the finish, finishAffinity and return flow after it are unchanged. This file's gravity argument stays 17. Though the other files already pass Gravity.CENTER, I'm not switching it to Gravity.CENTER, to keep this edit about duration only. A test should confirm that each failure path still shows its error string with Toast.LENGTH_LONG and still closes the activity.